Window flags in SecureScreenManager are set and cleared with raw integers such as 8192, and the code needs a comment to explain what the number means. Readers and reviewers should be able to see at once which window flag is toggled, using the named platform constants instead. Behaviour should stay the same.

Right now SecureScreenManager calls activity.getWindow().setFlags(8192, 8192) when isSecure is true, and clearFlags(8192) when it is false. A comment is the only thing that says 8192 is FLAG_SECURE. The other branch of the same if/else, and other classes such as StatementPdfActivity and FamilyAccountBuilder, use the same bare literal. If someone edits only one of them, the number can drift unnoticed. WindowManager.LayoutParams.FLAG_SECURE is a compile-time constant with the same value, so using it does not change what runs. I also have to import android.view.WindowManager.

I keep the explicit clear in the else branch, because the comment says turning the setting off has to take effect. The TIRAMISU block after the if/else stays as it is. The same cleanup applies to the other window-flag literals in LocAlarmActivity and SystemUiController. There I take care to keep the combined value FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON exactly equivalent. In SystemUiController, the 8192 passed to addSystemUiFlags is a system UI visibility flag, not a window flag, so I leave it alone. A test should check that the window has FLAG_SECURE set when secure mode is on and cleared when it is off.